This presenter, and several neighbouring screens and the error-log manager, refer to the reactive-streams types through short, unclear package paths such as `h.b.o`, `h.b.h0.d_2`, `h.b.y.c_2` and `h.b.a0.f_2`. Nobody reading the booking-confirmation logic can tell that these are an Observable, a PublishSubject, a Disposable or a Consumer, so the code is hard to review and change. Every reference should use the library's real `io.reactivex` type names. Behaviour must stay exactly the same: same subscriptions, same lifecycles, same error and completion handling.

Right now `ConfirmBookingPresenter` declares `selectedTagsSubject` as an `h.b.h0.d_2`. It builds its combined order-details stream and its route and region streams as raw `h.b.o` values. It pulls its default error, completion and subscribe callbacks from `h.b.b0.b.a_2.e`, `.f`, `.c_4` and `.d`, types its subscription arrays as `h.b.y.c_2[]`, and disposes one-shot observers with `h.b.b0.a.c_2.g(upstream)`. The logic is fine, but a reader has to guess what each of these names is. From the way they are used, they are clearly Observable, PublishSubject, Consumer, Action, the internal Functions holder, Disposable and DisposableHelper.

The need is purely readability. Nothing in the presenter behaves wrongly. The types are simply named in a way that hides what they are. I want every type reference to read as the `io.reactivex` class it really is. That means `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, `io.reactivex.functions.Consumer` and `Action`, `io.reactivex.internal.functions.Functions`, `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableHelper`.

I am deliberately limiting this to the type and package names. The member names `F`, `h`, `x`, `z`, `s`, `y`, `I`, `C`, `j`, `m` and `g`, and the `Functions` fields `e`, `f`, `d` and `c_4`, stay exactly as they are. Their meaning is unclear too, but renaming them is a larger, riskier step that touches every call site. Keeping the members fixed means the change is a renaming of types only, and the call graph cannot move. I also keep the two different error callbacks as they are. The constructor uses `Functions.e` typed as `Consumer<Throwable>`, while the attach path and the point-selection path use `Functions.f`. Merging them could change how errors are reported.

The existing comments hold the real invariants, and they must stay true afterwards. `OrderDetailsCombiner` only fires once `selectedTagsSubject` has emitted. The constructor's stream subscriptions go through `CacheStoreFallbackConsumer` into `subscriptions`, so `disposeAll` can clear them. The attached-lifecycle subscriptions go into `disposables` instead. The one-shot order-details listener removes itself from the cache and calls `m()` on what it removed. The two state observers dispose their `upstream` once the relevant state tag is gone. None of these paths should gain or lose a subscription.

The same renaming has to happen consistently elsewhere. `PickupPresenter` uses the same subjects and callback defaults, plus what is probably a BehaviorSubject. `TripSummaryPage` uses Maybe and the plugin hooks. `ErrorLogManager` uses Single. Where a file imports the old names, the imports change too. If any file still refers to an `h.b.*` type while another uses the `io.reactivex` name, the two will not line up and the build breaks. I need to search the whole project for leftover `h.b.` references, not just these files.

A test should pin down the behaviour, not the names. Confirming a booking with waypoint order details should reach the view only after a selected-tags emission. Clearing the subscription cache should stop route and region updates. Detaching should dispose the nearby-place, card and trip-update subscriptions. Adding a card through `showAddCard` should re-run the credit-card check. Beyond that, a clean compile across the project is the main proof that no reference was missed.